On a product page, scrolling down and back up to the image viewer adds the product's thumbnails a second time, so the thumbnail strip keeps growing with duplicates. The strip should show exactly one thumbnail per product image however often the viewer is rebound. This matters because the duplicates look broken and confuse shoppers browsing a product's photos.

HolderImageViewerOne's bind step sets a horizontal LinearLayoutManager on its placeHolder and then calls addView with one HolderImageSliderItem per image edge. Nothing clears what an earlier bind added. When the page's root list recycles the viewer and binds it again after scrolling away and back, the same placeHolder still holds the old items, and the loop appends another full set. The simplest fix is to call placeHolder.removeAllViews() right before that loop. A guard that skips the loop when items already exist would be wrong if the viewer is ever rebound with a different product, so clearing and refilling is the safer choice.

The test needs a page long enough that the first row actually leaves the screen. One way is to open a second product first, so that the tee's page also lists it as another viewed product, and to pass a COLLECTION_ID so the page gets six rows. The test then binds rows 1 through 5, binds row 0 again, and checks that the thumbnail adapter holds exactly 3 items, one per image of that product.